In the widget service's Bluetooth-enable path, the comment explaining why the enable-Bluetooth intent needs FLAG_ACTIVITY_NEW_TASK sits after the line it explains, so it reads as if it describes startActivity. The code should read clearly, with behaviour left exactly as it is.

When the WidgetService finds that SoularCustomClass2.mBluetoothAdapter exists but is disabled, it builds an ACTION_REQUEST_ENABLE intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The comment about the platform rejecting activity starts from a service context without that flag comes after addFlags, right above startActivity. Anyone reading it could think the comment is about the start call, or that the flag is incidental. I will move the addFlags call below the comment so the explanation comes before the statement it justifies. I will not reword the comment, since it is accurate.

This only reorders statements. The flag is still added before startActivity, so runtime behaviour does not change. Nothing else in the Bluetooth branch or the Lollipop check below it needs to change. The same tidy-up pass also takes in small layout fixes elsewhere: a stray blank line, one misindented try body and a comment rewrap. None of them change logic. No new test is needed. Existing behaviour, the system enable-Bluetooth prompt appearing when the widget triggers with the adapter disabled, should simply stay as it is.